When a multi-part download gets a response with a status other than 200, the download helper writes nothing and tells the listener nothing. The caller waits forever with no progress and no failure. Any non-200 response should be reported to the listener as an error.

In `onResponse`, the body is streamed to the file and `listener.onProgress` is fired only when `response.code()` equals 200. The comment even admits that any other status writes nothing and reports neither progress nor an error. Exceptions inside the try already reach `listener.onError()`, but a normal non-200 response falls straight through without a callback. So a 404, a 500, or probably a 206 from a ranged request leaves the listener silent. That is the bug. The simplest fix is an else branch on that same check that calls `listener.onError()`, plus a corrected comment. Reusing the existing callback keeps the listener interface unchanged.

I am not going to try to accept other 2xx codes here. Whether 206 should count as success depends on how the requests are built, and that still needs a look. The close or cleanup code after the try probably runs on this path too, since it comes after the try, but I should confirm it handles an `inputStream` that was never opened. A test should mock a non-200 response and assert that `onError` fires exactly once and `onProgress` never does. A 200 response should still stream and report progress as before.